Several layouts in the data binding mapper resolve to the wrong binding classes. The passport activity layout comes back as the passport dialog binding. The new-badge dialog, purchase history item, purchase option info, tour set dialog and photo book purchase layouts all resolve to classes in the separate `bindings` package instead of the app's `app.databinding` package. Screens that inflate these layouts and cast the result to their own binding type can crash or bind the wrong views. Each of these layout tags should produce the binding class that belongs to it, in the app's binding package.

Today `DataBinderMapperImpl` matches each inflated view's tag against an expected string such as "layout/pp_activity_passport_0". On a match it constructs a binding, and otherwise it throws an IllegalArgumentException naming the layout. The string checks look right. The constructors behind several of them do not. `pp_activity_passport` builds a `PassportDialogBinding`, which is a dialog binding handed to an activity layout. `pp_dialog_new_badge`, `purchase_history_item`, `layout_purchase_option_info`, `ins_tour_set_dialog` and `activity_purchase_photo_book` build `NewBadgeDialogBinding`, `PurchaseHistoryItemBinding`, `PurchaseOptionInfoBinding`, `TourSetDialogBinding` and `PurchasePhotoBookBinding`. All of those are imported from `bindings` rather than `app.databinding`. So two families of binding classes are in use, and at least one tag is crossed with another layout's binding.

The fix is to point each of these cases at the binding class that belongs to its layout in `app.databinding`. The passport activity tag gets `PassportActivityBinding`. The new-badge dialog tag takes over `PassportDialogBinding`, which is probably already imported since it was in use before. The purchase history item, purchase option info, tour set dialog and photo book tags get `IndicatorBinding`, `ScaleImageBinding`, `PriceItemBinding` and `CheckoutFormBinding`. Those names do not obviously match their layouts, and why they are named that way is unclear. Before relying on them I need to confirm that each class really binds the views of the layout it is assigned to. I also considered keeping the `bindings` classes and only fixing the passport swap. That would leave the mapper split across two packages, and the callers presumably expect the `app.databinding` types. Redirecting every affected case in one place keeps the mapper consistent.

The imports follow from that. The `bindings.*` imports for the five replaced classes go away, and the new `app.databinding` ones come in. `UpdateDialogBinding` stays imported from `bindings`, and I am leaving it alone here because its layout is not part of this problem. The tag strings, case numbers and exception messages stay the same, so a bad tag still fails the same way. Each new class must have a public constructor taking a single View, as the replaced ones did.

Beyond this mapper, I still need to check the activities, dialogs and adapters that inflate these layouts. They probably hold fields or casts typed as the old `bindings` classes, or as `PassportDialogBinding` for the passport activity, and those need to move to the new types. Otherwise the cast fails at runtime instead of at compile time. If nothing else references the old `bindings` classes afterwards, they are candidates for removal, but that needs a search first.

A test should inflate each of the six affected layouts through the mapper. It should assert the concrete class returned: `PassportActivityBinding` for `pp_activity_passport`, `PassportDialogBinding` for `pp_dialog_new_badge`, and the matching class for each of the other four. A further check should pass a wrong tag to one of these cases and confirm the IllegalArgumentException message is unchanged.